Reconciliation (对账) bills have no way to derive the unreconciled amounts of their entry rows, with tax and without. After partial matching, the outstanding value per row is unknown. Calculation should provide both unreconciled amounts, scaled by the unmatched quantity, so downstream matching and display stay correct.

The calculation class implementing ICalDynamic currently recalculates things like header totals from entry rows, but nothing fills unmatchamt or unmatchamount. Other code now tracks unmatchqty per row, for example auto-check rows start with unmatchqty equal to the remaining quantity. So I need to turn that quantity into money. I'll add two interface methods and implement both through one private helper parameterised by target field and source amount field: taxamount for the with-tax value, amount for the without-tax value. Each row gets amount × unmatchqty / qty.

The edge case is rows with zero qty, such as fee rows. Dividing would fail, so those rows take the full row amount. I'll reuse the existing decimal helper, so missing or null fields count as zero, and divide with AMOUNT_SCALE and HALF_UP to match the class's rounding. Negative amounts just follow the sign. A test should pin a partial match (qty 10, unmatchqty 4) giving 40% of the amount, a zero-qty fee row giving the full amount, and rounding at the scale.